The make/model row in the inspection details area is built in three separate places inside PopulateInspectionDetails. There is one path for equipment with meters loaded from the server, one for the asset fallback, and one for attachments. Each place repeats the same long Create call with the same label, styles, weights, alignment and color, and then makes the row visible. Any tweak to the row's appearance has to be made three times, and the copies can drift apart. The goal is a single place that defines how the make/model row looks and is shown. Behaviour must stay exactly the same on every path.

Right now PopulateInspectionDetails fills ViewBinding.inspectionDetailsMakeModelTextView in three branches. Each call passes the same argument list to Create. The label is "Make / Model" with R.style.TextSmallNormalBase, "Left" alignment and a 0.4f weight. The value is Makemodel[0] with R.style.ListItemValueTextStyle, a 0.6f weight and "left" alignment. Then come "colorPrimary", false, and two nulls. After each Create the branch calls setVisibility(View.VISIBLE). The only thing that differs between the three copies is where Makemodel[0] was assembled beforehand. In the attachment branch it may have had "/" plus Attachment.Model appended. In the asset branch it is used just after JobSite[0] is read from Asset.CurrentLocationName.

The problem is plain duplication. The rendering and the visibility toggle belong together, and the three copies already show a small inconsistency: "Left" for the label and "left" for the value. That mismatch has to be kept exactly as it is, because the Create method may treat the case differently. Reading Create would settle that, but changing it is outside this job. Styling edits in three spots risk leaving one path behind.

I'll add a private helper on the fragment that takes the make/model string, runs the same Create call with the same arguments, and then sets the view to VISIBLE. Each branch will call it with Makemodel[0]. I'm passing the string value and not the array, so the helper doesn't depend on the one-element array trick. That trick is only there so the lambda callbacks can mutate the value. Passing the value is fine because each branch finishes assembling the string before the call, so reading it at call time gives the same result as before. I considered folding more into the helper, such as the JobSite assignment, but that logic really does differ per branch and should stay where it is.

On ordering: in the equipment callback the call still comes after EquipmentMeters.List() and before the UOM assignments. In the attachment branch it comes right before JobSite[0] is set. Neither branch changes order. The helper uses ViewBinding directly. Inside the callbacks, that is the same fragment field the old inline code used, and presumably those callbacks already run on a thread that may touch views, since the old code did the same. The helper sits outside the try/catch of PopulateInspectionDetails. An exception inside it will still propagate up to the caller's catch, so it gets logged the same way as before. Nothing else in the file or the project needs to change.

For tests, I'd run each of the three paths (equipment with meters, asset, attachment) and check that the make/model row appears with the label "Make / Model". The value should be the assembled string, including the "/Model" suffix for attachments. The row should be visible. Checking the row's styling on one path against a screenshot taken before the change would confirm the arguments came through unchanged.